The account settings test (Me4) checks only that nickname and gender changes reach the server and are kept on the phone. The profile picture, the riskiest part of that page, is never exercised: choosing a photo from the gallery, uploading it, and storing the new picture address both on the server and in the local user record. If that flow breaks, nothing catches it. The test should cover changing the picture from the phone's gallery, confirm the server and the local store agree afterwards, and keep the existing nickname and gender checks.

Today `editProfile` opens `AccountSettingActivity`, picks "Female" from the Gender dialog and waits for the fake server's profile to report it, then goes on to the nickname. The picture flow starts when the user taps `userCover`, chooses `mine_choose_photo` in the dialog and selects an image in the picture selector's `PictureSelectorSupporterActivity`. The test never touches that path. Under Robolectric it needs a gallery that holds a real file, which the test can't provide as it stands.

I plan to seed the fake media store through `PhoneMedia`. I'll write a 3072-byte file of zeros named face.png into the activity's files directory, register it as "image/png", then drive the real picker: tick the first item and press `ps_complete_select`. Using the real selector activity tests what a user actually goes through, and a shortcut that feeds a result intent straight into the page would skip that. The assertion waits in two stages. First it waits until the server profile's `headImage` is non-null, so the next comparison can't throw. Then it waits until that value equals `headImage` in `AppDatabase`'s `getUserInfoDao().getUserInfo()`. That pins down both the upload and the local save without depending on what URL the fake server returns. The method now throws `Exception` because the file write can fail.

The upload's request callbacks probably run off the main thread. When they call `showDialog`, `dismissDialog` or `showToast`, those calls hit `setValue` on a `SingleLiveEvent`, which would fail there. So `BaseViewModel` has to post these events to the main looper and keep their order. While I'm at it, the feedback test in `ShortcutsTest` gets the same photo coverage. It checks that `pics` holds a single http URL in a JSON array.